Deleting a message from the inbox leaves the reader on the wrong message. The follow-up message is picked by its number before the delete is applied. After the expunge, the numbers after the deleted message shift down by one, so the announced and opened message is not the one that actually follows. Deleting the last message should wrap to the first one. Separately, opening an empty inbox currently speaks a generic email error. It should instead tell the user there is no email. This class also has to follow the renamed item and cursor methods used across the menu code.

Today deleteCurrent reads the message count and calls nextMessageNumber() to build a MessageDetailList for the follow-up. It creates that row, calls select, and only afterwards sets the DELETED flag and calls expunge. The follow-up is therefore chosen by a number from before the expunge. Once the store renumbers, that number probably points one past the real successor, or past the end of the mailbox. The user hears and lands on the wrong message.

I'll move the flag and expunge to the front and remember getMessageNumber() of the message being deleted. After the expunge, the message that followed sits at that same position, so I build the follow-up at position when position < count, and at 1 otherwise. Here count is still the value read before the expunge, so position == count means the last message was deleted and we wrap to the first. I'd rather compute this directly than keep nextMessageNumber(), because that method works from cursor state that no longer matches the store after an expunge. For the handoff I'll use notifyListeners instead of select. The cursor is already set by hand, so I probably only need to hand the row to the list. I still need to check that select doesn't do anything else the list depends on.

The count == 1 branch still goes to deleteItem.getParent().getParent(). Since expunge now runs first, a MessagingException from it skips building any follow-up. That seems right, because the message was not removed.

Other parts must change with this. The spoken label call becomes getText, and nextItem, currentItem and previousItem become next, current and previous to match the renamed base methods. For the empty-inbox case I'll add isEmpty, which wraps a MessagingException in MailException. InboxMenuItem uses it to return no menu, and the "no email" description is spoken instead of the error.

Tests should cover these cases. With three messages, deleting the second should land on the former third, now number 2. Deleting the third should land on number 1. Deleting the only message should go to the grandparent. An empty store should report isEmpty as true.